The shared helper class is named LowercaseHelper, and its composite-key-hash method is named q here while call sites elsewhere reach the same operation under other names. The name says nothing about what it does, which makes the Compose layout code hard to read and keep consistent. Call sites should use one class and one descriptive name.

In ContentLambda2 the layout block sets the measure policy and the locals through T.d_2.R. It writes the composite key hash only when comp.O is set or when comp.I() differs from compositeKeyHash, and the existing comment says so. That write goes through LowercaseHelper.q, an opaque name. The comment refers to LowercaseHelper.q as well, so it tells the reader nothing. Other call sites, such as PlayButtonContent and HighlightCardContent, call the same step under different names: updateCompositeKeyHash and applyKeyHash. MediaCache also imports the helper class, so this has to be one consistent move to Helpers with updateCompositeKeyHash, not a local rename.

Here I only swap the import to helpers.Helpers and update the call and the comment. The arguments, the guard condition and the order relative to the locals and materialized-modifier writes stay as they are, so behaviour should not change. What remains is to make sure every importer of the old class compiles against the new one. A test should confirm that the key hash is still written on insertion or when the value changes, and skipped when it matches.